The desktop loading query in DesktopStore maps duplicate column names (uid, created, updated and others) across four joined tables with an app-specific helper. We want to use the standard Room resolver for ambiguous columns instead, so this generated-style query code follows Room's own conventions rather than carrying our own copy of that logic.

DesktopStore reads a cursor that joins desktops, desktop_docks, desktop_dock_items and desktop_items. Several of their column names collide, so the code builds an Array<IntArray> where [t][c] is the cursor index of column c in table t, and every later read depends on that layout. Today ColumnIndexMapper.resolve from app.sql builds this array from the cursor's column names and the four per-table name lists. Room ships AmbiguousColumnResolver, whose resolve takes the same kind of input (result column names plus an array of per-table column name arrays) and returns an Array<IntArray>. So the swap is the import and the call site, and the table lists and their order can stay exactly as they are.

What I still need to check is whether ColumnIndexMapper has other callers, because it can only be deleted if none remain. I also need to confirm that the project depends on a Room version that includes AmbiguousColumnResolver. A test should run the joined query with rows from all four tables and assert that duplicated columns such as uid, created and updated map to the right table. It should also cover desktop_docks.desktop_id, which is [1][5].